The statistics reporter cannot record several reader interactions that the player now needs to count: a page being hidden, a gallery being opened, slides viewed within a gallery, zoom gestures on a page, taps on interactive elements such as animations, and a generic numeric report. Without them, usage data for these features is lost.

Today the reporter turns each interaction into a StatisticsEvent whose payload is a message code followed by '#'-separated fields and the shared suffix, as logVolume does with "m=47#s=". The player code already reaches for calls like trackElement, for example when a simple animation is tapped, and galleries report which photos were shown. The reporter has nothing to receive these, so I need one entry point per interaction that follows the same payload format. No server spec defines these codes, so I am choosing them myself. I am keeping the pairings consistent so that the page-hidden code 6 goes with 2 and the zoom code 17 goes with 15, and I am noting that in a comment so nobody mistakes the numbers for agreed protocol.

The zoom scale is a float, and I send it as an integer percentage, (int)(relScale * 100). That cast truncates instead of rounding. Page, gallery and element ids go in the "i" field. A slide's image number goes in "s", as do plain report values. A test should pin down the exact payload strings, including field order and the appended suffix, plus the truncated zoom percentage for a fractional scale. Whoever calls these methods, such as the gallery result handling, still needs a look to make sure the arguments arrive in the expected order.